Several activities and fragments use numbered local and field names such as layoutParams2, timeStamp2, handler2 and receiver2. In RemarkActivity, the same name layoutParams2 is used in two places for different things: the toolbar's AppBarLayout params and the material layout's RelativeLayout params. The numbers carry no meaning and make the code harder to read and search. The wanted outcome is descriptive names that say what each variable holds. Behaviour must stay exactly the same, and the comments must match the new names.

In RemarkActivity two unrelated variables are both called layoutParams2. The first is in the KitKat-and-up block. It casts the toolbar's params to AppBarLayout.LayoutParams, sets topMargin to the status bar height and assigns them back. The second is in the reply-mode branch. It casts materialLayout's params to RelativeLayout.LayoutParams. On JELLY_BEAN_MR1 and later it removes CENTER_HORIZONTAL and adds ALIGN_PARENT_END. It always adds ALIGN_PARENT_RIGHT. The "2" suffix suggests a first variable that does not exist, and the shared name hides the fact that these are different param types for different views. I'll name them toolbarParams and materialParams, after the view each one belongs to.

This is a pure rename. The casts, the version checks, the rule calls and their order all stay as they are. The existing comment about removeRule needing API 17 does not mention the variable, so it can stay. Each variable is local to its block, so nothing else refers to it. The same clean-up applies in the sibling classes: timeStamp2 and timeText2 become headerTimeStamp and headerTimeText, handler2 becomes handler, and receiver2 becomes friendsListReceiver. For the handler I also update the comment that names it.

The renamed fields are the ones that need checking. I must make sure every use of handler and friendsListReceiver is changed, including the register and unregister calls, so that the receiver is still paired correctly. I also need to confirm that the new name handler does not shadow or clash with any other member in InputThingActivity or its superclass. No new test is needed. The code should compile, the toolbar should still sit below the status bar, and the material layout should still move to the right in reply mode.